PackageAnalysisBuilder, the coroutine body that builds the AppScan for one app, does not line up with the kotlinx coroutine API. It implements a raw Function2, and its create override takes the continuation first and the scope second. This breaks compiling or type-checking against the real coroutine classes. It should match the standard signatures without changing what the scan produces.

PackageAnalysisBuilder extends SuspendLambda and implements a raw Function2. Its create override is declared as create(Continuation, Object). The standard base method takes the receiver first and the continuation second. So the override probably fails to override the base create at all, or does not compile against kotlin's SuspendLambda. invoke mirrors the same wrong order: it casts obj to CoroutineScope and calls create((Continuation) obj2, coroutineScope). AppInfoLoader has the identical pattern, so I fix both the same way.

I swap the parameters to create(Object obj, Continuation continuation), pass the scope then the continuation from invoke, and give the interface explicit type arguments, Function2<Object, Object, Object>, so the override checks cleanly. A different fix would drop SuspendLambda entirely, as the other viewer classes do. I don't choose that here, because these builders are probably launched as coroutines per app, and that path should be checked before removing it. The body of create still builds a fresh instance with the same fields. A test should show that invoke returns the same AppScan as before, and that create actually overrides the base method.